The doubt click listener still calls opaque fragment members. It uses e1() to get a context, u0() to get resources, and reaches straight into fields such as pendingImageUri, pendingAudioUri and doubtViewModel. The surrounding fragment code is moving to the standard Fragment API names and accessor methods, so this listener no longer matches it and is hard to read. Posting a doubt, the blocked-user and empty-text toasts, the attachment dialog, and clearing the attachment should all behave as before, but through the readable names.

Right now the listener switches on its kind. In the post case it shows a toast built from fragment.e1() and fragment.u0().getString(2132017408) when the user is blocked. Otherwise, if the doubt text is not empty, it reads fragment.pendingImageUri and uploads through fragment.doubtViewModel, or reads fragment.pendingAudioUri and goes through imageHelperViewModel. When the text is empty it shows "Enter a doubt to post". The dialog case builds a Dialog from fragment.e1(). The clear case hides attachmentPreview and nulls pendingImageUri directly. Other files are being moved to requireContext(), getActivity(), getResources() and onResume(), so e1() and u0() line up with requireContext() and getResources(). This listener has to follow, or it will stop compiling once the fragment is renamed.

I'll swap e1() for requireContext() and u0() for getResources(). The pending URIs I'll read and write through getPendingImageUri(), getPendingAudioUri() and setPendingImageUri(null) rather than touching the fields. That keeps the state inside the fragment, which the fragment side probably now expects. The view model field becomes viewModel. I could just rename the fields and keep direct access, but accessors match how the fragment is being cleaned up elsewhere. The binding and imageHelperViewModel stay direct field reads, as they are today. Everything else stays as it is: the null checks that throw through j_2.o, the string id, and the toast duration 0. Apart from the accessor calls, this is a pure rename.

The fragment class itself has to expose the getter and setter and the viewModel field, and I still need to confirm that it does. For tests, I'd pin down three things. A blocked user gets the resource-string toast. Non-empty text with an image URI calls uploadAudioByApi with "-1" and that URI. The clear action hides the preview and leaves getPendingImageUri() returning null.